KnowledgeStatsView reads its custom XML attributes by hard-coded numeric positions in the styleable array. If anyone adds, removes or renames an attribute in the KnowledgeStatsView declare-styleable, those positions can shift without warning, and the title, icon, labels, unit or background end up wrong. CommonFunctionItem and ProfileGridItem have the same fragility. The views should read each attribute by its own identity, so that editing the attribute declarations can never silently mix them up. Layouts that already use these attributes should render as they do now.

Right now KnowledgeStatsView calls obtainStyledAttributes on R.styleable.KnowledgeStatsView and reads values with literal indices. Index 4 is the title, 3 the icon, 5 the total label, 7 the year label, 0 the month label, 1 the record link text, 6 the unit and 2 the background. A comment above that block admits that each number has to match the attribute's position in the generated array. Those positions come from aapt's ordering, probably alphabetical, not from the order we wrote the attributes. So any new attribute with a name that sorts early moves everything after it, and nothing fails at compile time.

The fix is to use the generated index constants, for example R.styleable.KnowledgeStatsView_ksv_statTitle, ksv_statIcon, ksv_totalLabel and so on. They are always right for whatever the declaration currently holds. If an attribute is renamed or dropped, the build fails instead of reading the wrong value. I could keep the numbers and add a test that checks the ordering, but that only guards against the problem rather than removing it. Since the constants exist, the stale comment goes away too. CommonFunctionItem needs the same treatment with cfi_icon and cfi_title, ProfileGridItem with pgi_icon and pgi_title, and any other views like them should get a look.

Behaviour should not change. The zero checks on resource ids stay, so a missing icon or background still leaves the layout default. Null strings still skip assignment. The unit is still applied to all three unit views. A useful test inflates each view from XML with every attribute set to a distinct value. It then checks that each TextView, the icon and the background receive their own value, which catches any remaining mix-up between attributes.